The anchor-side PK helper has fallen out of step with the reworked PK base helper, the state, again and tip dialogs, and the stream and common-helper APIs it calls. It no longer builds against them.

There is also a behaviour gap. The anchor's PK state dialog is not told when a bout begins or ends, so it can keep showing stale state instead of returning to the choice screen. In addition, the rematch prompt does not know whether the PK is a team PK.

The anchor flow should work again end to end, and the state dialog should follow each bout.

Today this anchor helper is written against an older shape of its parent and collaborators. It calls setHandler, overrides onBaseReset and updatePkMembers, and reads properties such as myStreamId, streamId, roomUin, requestEntity, requestOpposite, meAvatar, oppositeAvatar and pkVideoHeight. The base helper now exposes getters and renamed hooks. Its handler timeout path calls notifyPkFailed, and it drives streams through getStreamManager with startPlayStream and stopPlayStream. The sibling audience helper is already moving to getStreamId() and getOppositeStreamId(), so I follow the same pattern here.

The mechanical part is to align every call. I assign handler directly in init and override reset instead of onBaseReset. The audience/member update becomes an override of setPkAudiences, which now feeds stateDialog.updateTeamPkInfo. The dialog calls become:
- showPkDialog to open the state dialog
- updateState(rsp.inPk) after the PK status query
- resetPkState when ending a PK fails outside PK or punishment
- releaseTimer when the again dialog is released

The tip messages for "still pking" and "punishing" go through DialogHelper.showContent. resetPkViewState is no longer an override of anything in the parent, so it becomes a plain function. Its behaviour stays the same: it plays the opposite stream into the opposite anchor view without checking isRecover. Whether anything outside this class still calls it needs a look.

Two spots are more than renames. First, accepting an invite while the again prompt is visible now dismisses the prompt with dismissAndCancel. It then calls requestAgainPk with getMyRoom() and getOppositeRoom(), so the rematch uses the current identities. Second, the again dialog gets its avatars through setAvatarUrls, together with a flag for getPkType() == PkType.TEAM. The earlier pixel height never said whether this was a team PK, and the dialog needs to know that. The pkState = PkState.SHOW_AGAIN assignment still comes before show, so isInPkOrPunish already counts the prompt.

In adjustPreviewLocation, the view toggled is now getLiveTextureView rather than getPreviewView. While playing, it is hidden and the camera goes to proxy.getMyTextureView(). When not playing, the same view is made visible and becomes the preview view again. Hiding and showing the one view the camera is handed back to is more consistent than toggling a separate preview view.

For the state dialog I add a private hook that registers a PkListener on this helper. On onPkBegin it passes the rooms, users and duration to dialog.onPkConnected. On onPkEnd it calls onPkStatusUpdate with the result, 0, false and the immediately flag, which returns the dialog to the choice. onPunishStart is left empty on purpose, because the dialog has nothing to show for punishment.

I prefer a listener to pushing calls from each begin and end branch. The base helper already fans these events out, so a listener catches both normal and reconnect begins without extra branches. The edge cases are these. The onPkEnd result is nullable and is passed through as is. The hook only takes effect if it is invoked where the state dialog is built, probably initStateDialog, and that wiring still needs checking. The listener also has to be dropped in release alongside listeners2.

Tests should pin down several things:
- a begin event reaches the dialog with the right rooms and duration
- an end event, immediate or not, returns it to the choice screen
- the again dialog receives the team flag only for PkType.TEAM
- adjustPreviewLocation hides the live texture view while pking and restores it afterwards
- the 60-second timeout message still fires after sendConfigPk